The board's cell-state codes are bare numbers throughout the game code. The movable obstacle sets HAS_WHAT to 6, resets the cell it leaves to 1, and uses 10, 11 or 12 depending on whether chuanType is 1, 2 or 3. Lock, ice, stone and candy code repeat the same numbers, and candy code even uses fruit-type constants as chuan markers. Readers cannot tell what each value means. Every site should use clearly named cell codes, with behaviour left unchanged.

In MoveableX, creating the obstacle marks its cube with HAS_WHAT 6. When it jumps, the target cube also gets 6. The old cube is reset to 1, and if its chuanType is 2, 1 or 3 it is overridden to 11, 10 or 12. Moveable, Lock, Ice2 and Stone2 copy this same reset block. Candy compares HAS_WHAT against 0, 4, 10 and 12. In its crush path, Candy writes the chuan markers using Candy.TYPE_PINGGUO_1, TYPE_XIGUA_0 and TYPE_SHUIMITAO_2. That makes a fruit type look like a cell state, and it only works if those constants happen to hold the right numbers, which still needs checking. I'll define named cell-content and chuan-type constants on Cube and use them at every site, including the Candy comparisons in the fall and lock checks.

The repeated reset block suggests pulling it into one helper. For now I'll keep this a pure rename, so each site can be checked against the old literal and nothing else moves. The constant values must equal the old literals exactly, and the order of the chuanType checks stays the same. A test should confirm a few things. A jump leaves the old cell at the candy code, or at 10, 11 or 12 for chuanType 1, 2 or 3. The landing cell reads 6. A crushed candy on a chuan cell keeps its marker. Cells with a lock still read as locked.